The coroutine lambda classes, starting with ServerRefreshCoroutine, type their continuation parameters and the suspended-marker local with unclear short names (f2.d_2, g2.a_2). That makes the code hard to read and hard to relate to standard Kotlin coroutine behaviour. These classes should refer to the standard Kotlin coroutine types, consistently across every similar lambda, while behaving exactly as before.

ServerRefreshCoroutine extends h2.i_2 and implements o2.e_2. Its constructor takes a continuation typed f2.d_2 and passes it to super with arity 2. Its run method casts the second argument to f2.d_2, calls k to build a fresh instance, then runs n with unit. k returns a new instance bound to the same server. n opens by reading g2.a_2.COROUTINE_SUSPENDED into a local and then calls m0.c_2.K0 on the result. The usage matches a Continuation plus the CoroutineSingletons marker, so I plan to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I considered adding an import or a local alias, but fully qualified names keep each edit small and obvious. They also match the same rename in NoOpSuspendLambda, Bone, FileReader, DailyHeroLoader, BitmapLoadCoroutine and RuntimeAssetLoader.

The constructor body, the field assignment and the super call stay as they are; only parameter, cast, return and local types change. The change works only if h2.i_2's constructor and its abstract k signature accept and return kotlin.coroutines.Continuation. Otherwise the overrides stop matching, so that base type still needs a look. A test should check that invoking the lambda still builds a new instance bound to the same server and returns unit, and that the whole set of coroutine classes compiles together.